When another user signs in through the web login, the client wipes local data and then runs one more database query through a project-specific coroutines helper. The database code is moving to Room's own utilities, so this reset query should run through Room too and keep the same behaviour.

In the sign-in reset path, CoyoWebViewClient clears all tables on coyoDatabase, clears global permissions and sync markers, and then calls CoroutinesRepository.runQuery with syncMarkerDao.database, false, true and the remaining arguments. The generated query code in QueryFunction is already moving from its own helpers to androidx.room.util functions: getTotalChangedRows, getColumnIndex, and androidx.sqlite's SQLiteConnection. Keeping a separate wrapper for this one blocking call would leave two ways of running queries. Room's performBlocking takes the same leading arguments: the database, a read-only flag and a transaction flag. So I swap the import and the call name and pass every argument through unchanged. This should still run as a write (not read-only) inside a transaction, but I still need to check that the trailing block's signature matches what performBlocking expects.

I should also look for other callers of CoroutinesRepository before deciding whether it can go away, and check whether the new transferQueue and cancelAll on AttachmentManager belong in this same reset. A test should sign in as a different user and then check three things: the tables are empty, the sync markers are cleared, and the query's writes are committed.